In the feature-flag deserializer, the local variable that holds the parsed flags is called `list`, even though it is a map from flag name to boolean. The misleading name makes the parsing and fallback logic harder to read. Rename it to reflect what it holds, without changing behaviour.

Inside `FeatureFlagResourceDeserializer.deserialize`, the JSON value is read as a string. That string is parsed into a `HashMap<String, Boolean>` through an unchecked cast, and on any exception it falls back to an empty map. The result is stored in a local named `list`, and the lambda returns it. A null input falls through to an empty map via the elvis operator. The name `list` suggests a collection type the code never uses. I'm renaming it to `flagMap`, which states both the type and the purpose.

This is a pure rename inside one lambda scope. The declaration, the cast assignment, the catch-block fallback and the final expression all change together. The unchecked cast, the "null" string handling and the empty-map fallback stay exactly as they are. A neighbouring API interface gets a similar cleanup, renaming `pm` to `paymentMethod`. No new tests are needed beyond the existing deserializer behaviour.